In the horizontal news feed strip, recycled cards can show stale content. A tweet card without text can keep the previous tweet's text. A news card without a title or source can keep the old title or source. A news card without pictures can keep another item's source logo or article image. Every card should show only its own item's content, and fields that item lacks should be blank.

In showTwitterNewsFeeds the verified badge is already set both ways. The tweet text, though, is only written into tvText when the tweet has text, so a recycled holder keeps whatever the last bound tweet showed. The news holder has the same problem: tvTitle and tvSource are written only when their fields are non-empty, and ivSource and ivImage are loaded through Glide only when an image URL exists. A holder reused for an item without those fields therefore still shows the previous item's title, source or pictures. The cause is the pattern of setting a view only on the present path and never resetting it on the other path.

I'll add an else branch that clears each of the three text views with an empty string. For the images, I'll call Glide.with(mContext).clear on both image views before the conditional loads. Clearing first is simpler than adding else branches. It also cancels any pending request, so a slow earlier load can't land on the reused view. I'll update the method comment so it says the tweet text is now set both ways. The author texts and listeners stay set only when present, so the comment still says that. The vertical adapter gets the same treatment separately. A test should bind an item that has text, title, source and images, then rebind the same holder to an item with none of them, and check that all the views end up empty.